In TaskNodeSelectionListener, the local variable that holds the node key taken from the selected source bill has the unclear name `str_`. It should be renamed to say what it holds, so the lookup reads plainly and nothing in how it behaves changes.

When the source bill combo has a selection, the listener takes the text before the first dot as the node key, stores it in `str_`, and passes it to `WPUtil.findNodeByKey` together with `this.owner.process`. The name `str_` gives no hint that the value is a node key. Only the comment above the line explains it. Naming the local `nodeKey` makes the call read for itself. The related designer classes are being tidied the same way, for example `owner2` becomes `tableList` and `workflowSetting2` becomes `workflowSetting`.

This is a rename of one method-local variable, so nothing outside this block has to change. The split on "\\." and the `[0]` index stay as they are. The unchecked cast to `WFTaskNode`, and the null node it could meet, are also left alone. Fixing those would be a behaviour change and belongs in separate work. No new test is needed. It is enough to check that the file compiles and that picking "N1.Bill" still fills the field combo from node N1's bill.